Constructing MySceneAdapter with only a data list crashes immediately. That constructor passes a null context, and the constructor and beep-sound setup both use the context straight away. The one-argument constructor should produce a working adapter, and it should not require an Activity.

Right now the one-argument constructor delegates with a null context. The two-argument constructor stores it in mContext and passes it to MeasureUtil.getScreenSize. It then calls initBeepSound, which casts mContext to Activity and calls setVolumeControlStream. With null, that fails with a NullPointerException, probably already inside getScreenSize. A non-Activity context would throw a ClassCastException in initBeepSound instead. The existing comment even warns that the context must be an Activity, so the one-argument path can never work.

I'll have the short constructor fall back to BaseApplication.getContext(). I'm assuming that returns the application context; that still needs a look. In initBeepSound, the volume-stream call only makes sense on an Activity, so I'll guard it with an instanceof check and keep the MediaPlayer setup unconditional. The comment changes to say the context must be non-null. Tests should check that the one-argument constructor no longer throws, and that an Activity context still gets STREAM_MUSIC as its volume control stream.